The rotating ad banner misbehaves when successive ads differ in kind or when refreshes fail. An image ad arriving after a video ad crashes the banner, and a video ad arriving after an image ad is never shown. A failed refresh updates the banner from a background thread, and tapping the banner after a failed refresh can crash. Repeated start calls also leave several polling loops running at once. The banner should switch cleanly between image and video ads, survive failed refreshes and taps, and poll on a single schedule, so the launcher stays stable.

Today the banner builds its child view lazily. Once subView is non-null, an ad of type "2" or any type other than "3" casts subView to View_Advert2_Image and calls getImagefUrl on it. A type "3" ad does nothing when subView already exists. The child is added only when getChildAt(0) is null. So if a video view came first, the next image ad throws a ClassCastException. If an image view came first, a later video ad silently leaves the old image up. Neither case is what the comment about reuse intends. The reuse only makes sense within one kind.

I want reuse to depend on the kind of view, not on whether any view exists. For image-type ads, I reuse subView only if it is already a View_Advert2_Image. For video ads, I reuse it only if it is a View_Advert2_Video. Otherwise I build a new one. The attach step then has to follow: when the first child is not the current subView, I clear the layout with removeAllViews and add the new one full size. I could instead keep both views and toggle visibility, but that holds a video view alive behind an image for no reason. A simple replace matches how the class already treats the child as the single content.

The failure branch of the ad callback calls setContentOver(false) straight away. That callback runs on the Timer thread, and setContentOver may touch views. The success branch already goes through handler with MSG_GET_AD_OVER, so I post the failure path to the same handler as a Runnable. Related to this, onClick dereferences advert through advert.getCa().getAction(). After a failed refresh the view can still be on screen with no ad behind it. Where exactly advert ends up null still needs a look, but guarding onClick with an early return when advert is null is cheap and stops the crash. The guard also keeps clickTime from counting a tap that did nothing.

startTask schedules a fresh anonymous TimerTask on every call. Each run probably ends by scheduling the next poll, so calling startTask again, for example on resume, adds a second chain alongside the first. The existing comment already says queued tasks keep running after onPause and isstop only makes them skip. I keep the last scheduled task in a field and cancel it before scheduling the next one, so at most one poll is pending. Cancelling a task that has already run is harmless. The Timer itself stays untouched, so shutTask is unaffected.

A test should feed an image ad, then a video ad, then an image ad, and check three things each time: the single child is the matching view class, exactly one child is attached, and nothing throws. It should also cover a failed fetch, checking that setContentOver runs on the main looper and that a tap afterwards is ignored. Finally, calling startTask twice in quick succession should produce one request per interval, not two.